The Effarig stage is referenced through the binary-style name Constants$EffarigStage in this text provider and the other goal and requirement text code. That form is not an ordinary Java source reference to a nested type. These call sites should refer to the stage enum the normal way, so the sources compile cleanly and read like the rest of the codebase.

Right now EffarigTextProvider imports galvavia.norletec.constants.Constants$EffarigStage. It declares the local from Effarig.stage() with that type and compares it against Constants$EffarigStage.COMPLETED to choose between effarig_extra_line and effarig_extra_line_b. A dollar-sign name like that is unusual in source, and it is the binary name of the enum EffarigStage nested in Constants. With EffarigStage declared as a nested enum inside the final Constants class, I import Constants.EffarigStage and use the plain EffarigStage name for the local and the COMPLETED check.

The logic stays exactly as it is. COMPLETED still skips the layer argument, and every other stage still indexes effarig_layers by ordinal. So the enum order INFINITY, ETERNITY, REALITY, COMPLETED matters and must match the split string. The same rename runs through DispatchSupplier, DynamicValueSupplier, GoalTextHelper and ChallengeProgress, where they compare against INFINITY. Any other file still using the dollar form probably needs the same fix. The main check is that everything compiles. A small test could confirm that COMPLETED yields effarig_extra_line and that each earlier stage maps to the right layer entry.